The serializable LifeEventRecord class, and the related model classes, refer to their serialization machinery through short, unclear type and method names such as LG0, p20, eQ, ur0, DG0, xZ.h and composite.k. Nobody can tell from reading it which encoder call writes which field, or which check guards which argument. That makes the serializer hard to review and risky to touch. The class should read in terms of the real kotlinx.serialization and Kotlin runtime names, with its wire format and behaviour left exactly as they are today.

LifeEventRecord has five fields: personaId, type, payload, eventId and timestamp. It carries a companion and a nested LifeEventRecordSerializer. The serializer builds a five-element descriptor for "chat.anai.app.domain.model.LifeEventRecord" and marks only eventId as optional. It decodes either sequentially or through an index loop that sets mask bits. The seen-mask constructor rejects input unless bits 23 are all present. write always emits personaId, type, payload and timestamp, and emits eventId only when asked to encode defaults or when it differs from "". All of that logic is sound enough. The problem is that every type and call is spelled with an unclear name, so the reader has to guess the meaning of each one.

The meanings can be worked out from how each name is used. The class annotation is @Serializable. p20 is KSerializer, eQ is GeneratedSerializer and ur0 is PluginGeneratedSerialDescriptor, whose k method is addElement. DG0 is SerialDescriptor, LH and ZA are Encoder and Decoder, and Av and Bv are CompositeDecoder and CompositeEncoder. On the decoder, c and b are beginStructure and endStructure, y is decodeSequentially, i is decodeElementIndex, k is decodeStringElement and G is decodeLongElement. On the encoder, v, j and e are encodeStringElement, encodeLongElement and shouldEncodeElementDefault. xZ.h and xZ.c are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ZM0.a and ub0.a are StringSerializer.INSTANCE and LongSerializer.INSTANCE, and bZ0 is UnknownFieldException. tr0.b is PluginExceptionsKt.throwMissingFieldException. mB and NG0 are the DefaultConstructorMarker and SerializationConstructorMarker parameters. The overrides a, b, c, d and e become getDescriptor, serialize, typeParametersSerializers, deserialize and childSerializers.

I want a pure rename. Rewriting the class as idiomatic Kotlin and letting the plugin regenerate the serializer would be cleaner. But it risks quietly changing the element names, the optional flags or the default-skipping rule, and stored records depend on those. So I keep every element index, every mask constant, the required mask 23, the sequential mask 31 and the field order exactly as they are. Only the names change, and I add the imports they need. The odd empty name on descriptor element 4 stays untouched here. It deserves a separate look, because renaming it would change what gets read and written.

There are a few places to be careful. typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls, so it has to point at that nested helper and not at an instance method. The bridge serialize(Encoder, Object) must keep casting to LifeEventRecord and calling the typed overload, or it will recurse. The decode loop's fallthrough must still throw UnknownFieldException for any index other than 0 through 4, and -1 must still end the loop.

This is not a one-file job. LifeSummary, Memory, Persona and the other model classes use the same unclear names. They need the same treatment in the same step so that the shared types resolve consistently. LifeSummary and Memory also need Clock from kotlinx.datetime for their timestamp defaults. I also have to update comments that mention the old names. Memory's note about the mB marker is one example, and probably the comments that cite e(), d() and Clock3.a() need a look too.

A test should round-trip a LifeEventRecord through JSON. It should confirm that an empty eventId is omitted by default and that a non-empty one is written. It should check that input missing personaId, type, payload or timestamp fails with a missing-field error, while input missing eventId decodes with "" as its value. Comparing the descriptor's element names and optional flags against the current values would guard against any accidental drift.